The permission helper can only ask for location permission from a Fragment. The saved addresses screen is an Activity, so it has no way to ask for permission or to send the user to turn location on. It needs both, and must receive each answer under a request code it knows.

Right now the permissions helper has one entry point, requestLocationPermission(fragment, requestCode), which calls fragment.requestPermissions with PERMISSIONS. The saved addresses activity imports this helper under the alias LocationPermissions. It needs to ask for permission itself and, when location services are off, open the system location settings. Neither of those works from a Fragment-only API.

My plan is to add an Activity overload that goes through ActivityCompat.requestPermissions. It will use a fixed LOCATION_REQUEST_CODE (34), so the address screens read the permission result under one known code instead of each picking its own. I'll also add requestEnableLocation(activity, requestCode), which starts ACTION_LOCATION_SOURCE_SETTINGS. Its result comes back through startActivityForResult, which is deprecated, so I'll mark it with a suppression. The settings screen probably returns no useful result code, so the activity should check location status again when it resumes. The Fragment path stays exactly as it is. A test should confirm that a permission request from the activity arrives with code 34.